The singleton accessor on SharedPrefs is called getInstance2, and UserProfile has a similar sharedInstance2. These numbered names are confusing and don't follow the usual convention. Rename the accessors to plain names across the codebase so callers read naturally. Behaviour must stay the same.

PersistentCache reaches SharedPrefs through getInstance2() in two places. One is writing the river list time, stored in seconds as currentTimeMillis()/1000. The other is isCacheValid(), which reads that time back and treats 0 as invalid. The accessor itself lazily builds the instance from TCCApplication.getInstance() when it is null. Its name is the only thing wrong with it. The "2" suffix says nothing and suggests a second, different accessor.

I'm renaming the method to getInstance() and leaving its body alone. That way every call site changes only in name, and the seconds-versus-milliseconds handling and the zero check stay as they are. Every other caller has to change in the same step, or the build breaks. These include TCCApplication, MapViewFragment, SettingsActivity, the tracking activities, the location service and the popup. UserProfile.sharedInstance2 gets the same treatment, renamed to sharedInstance(). One thing still needs a check: whether SharedPrefs already has some other method called getInstance that would clash. Existing tests should keep passing. Compiling the project is the real check.